The invoice job tests stop short of what users actually see in two places. After the last invoice title is deleted, they only check that the old title is gone, not that the list shows its empty state. In the invoice record list, they never check that a row carries its kind label. Both checks should be added, so that a blank screen or a missing label is caught.

In the title deletion test, after `list.pause().resume()`, the test waits until "北京测试科技有限公司" is no longer among the decor view's texts and then stops. That passes if the screen is simply blank or stuck. I want to assert that "暂无数据" is showing once the title has left, using `Screens.describe(titles)` as the failure message so a failure dumps the screen. I'm placing it after the `waitFor` instead of adding a second wait, because the empty view should already be up once the list has reloaded. A plain assert fails clearly if it isn't.

In the records test, the existing assert already pins "电子普票" and "已开具" after waiting for "12.50". I'm adding a separate assert that the record screen also shows "消费发票", so a missing consumption-invoice label gets its own failure. It goes before the row click, while `records` is still the screen in front. No production code changes here; these are test-only checks.